Several places still build small fixed lists through the unclear helper `U4.n_2.O0`. That hides what is going on and ties each call site to an opaque utility. These places should build their lists with the standard Kotlin list construction instead, so the code reads plainly and the lists stay the same: same elements, same order.

In this Kotlin file there are two call sites that build lists with `U4.n_2.O0(...)` and pass the elements directly. One builds the four localized labels fetched through `j5.b_2.W`. The other builds the list of `InfoItem` entries that starts with the contact item. Nothing in the name `O0` says that it is just a list factory, so a reader has to go and check. Related Java files that change alongside this one swap the same helper for `CollectionsKt.listOf` on arrays. The matching choice here is the stdlib `listOf`.

I use `listOf<Any>` with an explicit type argument. That keeps the resulting static type loose, which is probably what downstream consumers expect from the old helper. Letting Kotlin infer a narrower type might not fit where these values flow.

I still need to confirm that `O0` returns a plain read-only list with no copying or special semantics. Nothing else in this file has to change. A check should pin down that the label order and the item order, and so the displayed rows, stay the same.